The reminder date-time bottom sheet models "the date and time the sheet has chosen" with two types: an open base class, SheetHandle, and a DateTimeHolder that only extends it. DateTimeHolder is the only subclass and adds nothing. BottomSheetContent, the delete action and the save action all take the base type, which makes the flow harder to follow. The dialog's boolean parameter is also named as if it sets a 24-hour clock, but it decides whether the time picker starts open. I want one clearly named type for the chosen date-time, and parameter names that say what they do.

Today BottomSheetContent keeps a `sheetHandle` field of type SheetHandle. When composing the action row, it copies the field into a local. For existing items, it folds `composer.changedInstance(sheetHandle)` into the check that decides whether to rebuild the remembered DeleteLambda. It does the same for the SaveLambda, next to `onSave`, `importantValue` and `selection`. Both lambdas only read `holder.dateTime`. DeleteLambda passes it to `onRemoveTime` and then shows the toast. SaveLambda calls `onSave(holder.dateTime, important.value, selection.value)`.

The trouble is the type hierarchy. SheetHandle is an open class holding a single `dateTime`, and DateTimeHolder extends it without adding anything. The dialog code already works with a local named `dateTimeHolder` and reads `dateTimeHolder.dateTime` to build the schedule label. So the concrete object is probably always a DateTimeHolder, and the base type is an indirection nobody needs. I could keep SheetHandle and drop the subclass. I would rather keep DateTimeHolder as the one final class, because that name describes the contents and matches how the dialog code already refers to it. I'll move the `@JvmField val dateTime` onto DateTimeHolder and delete SheetHandle. Then I'll retype the `holder` parameters of DeleteLambda and SaveLambda, and the BottomSheetContent field, constructor parameter and locals.

Recomposition behaviour must not drift. `changedInstance` compares by identity, and the same object is still passed. The rebuild conditions for both remembered lambdas therefore behave as before. I'll keep the non-short-circuit `|` chains exactly as they are. The delete branch still makes three change checks and the save branch four, so the slot sequence stays aligned. The delete branch still runs only when `isNewItem` is false, and the remembered value is still rebuilt when it equals `Composer.Empty`.

On the dialog side, `showReminderDateTimeDialog` calls its boolean `is24HourFormat`. Yet the value seeds a remembered `mutableStateOf`, which goes to DateSelectionEffect as the picker-visibility state, and it is also passed to DateSelectionEffect directly. The label code always formats the time as "HH:mm" no matter what. I'll rename the parameter to `startOnTimePicker` and the local `formatState` to `showTimePicker`. I'll also trim the comment that mentioned formatState, since the name it refers to no longer exists. This is a naming change only: the same value flows to the same places.

The constructor signature of BottomSheetContent changes type in one position, so every call site has to pass a DateTimeHolder. The dialog probably already does. Other references to SheetHandle across the project, including any casts or type checks, still need a look so nothing is left pointing at the removed class. Callers of `showReminderDateTimeDialog` that pass the argument by name in Kotlin would also need updating. The comment above the save check still talks about "the sheet handle". I may reword it while I'm there so it doesn't name a type that is gone.

A test should pin down a few things. Invoking the save action calls `onSave` with the holder's `dateTime` plus the current important and repeat-selection values. The delete action calls `onRemoveTime` with that same `dateTime` before running the toast. Passing a different DateTimeHolder instance on recomposition rebuilds both remembered lambdas, and passing the same one does not. On the dialog, a test should check that the time picker starts open exactly when `startOnTimePicker` is true, and that the label still shows "dd MMMM" for the current year and "dd MMMM yyyy" otherwise.